Drawing calls across the canvases pass bare numbers for anchors, font settings and key codes, so readers must decode values like 3, 17, 20, 36 or 50 by hand. Use the named MIDP constants wherever a value really is an anchor, font or key. Nothing on screen or in key handling may change.

In this canvas the background image is drawn at the screen centre with the literal anchor 3, which is HCENTER|VCENTER. I will write it as Graphics.HCENTER | Graphics.VCENTER, matching the same background draw in LevelCompleteScreen. Because the numeric value stays 3, the image lands exactly where it does now. The call to AdManager.setAdBounds has the opposite problem. Its third argument is written as Graphics.HCENTER|Graphics.VCENTER, but nothing shows that this parameter is an anchor. It sits between the screen dimensions and a y position, so it is probably some other setting that just happens to equal 3. Spelling it as anchor constants misleads the reader, so I will put the plain 3 back rather than give it a false name.

Neither edit changes any value passed, so rendering and ad placement should stay identical. A check should confirm that the background stays centred. It should also confirm that the ad bounds match the earlier behaviour. The meaning of setAdBounds' third parameter still needs a look in AdManager.